The fragment base class builds its dependency-injection component through a reflective helper that looks up a class by its name string and calls a named builder method. A typo or rename only shows up as a crash at runtime. Fragments should get their component built directly, with the compiler checking it.

Right now the `fragmentComponent` getter in `BaseFragment` lazily fills `mComponent` by calling `ComponentBuilder.build` with the fully qualified name of `DaggerFragmentComponent` and the method name "baseComponent". Those are just strings. If the generated class or its builder method changes, the compiler says nothing, and the failure comes at runtime the first time a fragment asks for its component. A commented-out direct builder call sits right above it, so the intended wiring is already known. I'll switch to calling `DaggerFragmentComponent.builder().baseComponent(AppContext.getApplicationComponent()).build()` directly. The null check and the `!!` return stay as they are, so the component is still created only once.

`BaseActivity` needs the same change, so it builds `AppComponentImpl` through its builder with `appComponent(...)` instead of by name. Once both callers are gone, `ComponentBuilder` may have no remaining users. That still needs checking before it can be removed. A test should confirm that `fragmentComponent` returns the same non-null instance across repeated calls.